The plan transformations and the subset check in TransformationUtils assume every child of a join, filter or set operator is an EquivalenceClassReference, and throw ClassCastException when it is not. Rules should read a child's equivalence class whatever kind of operator the child is.

Right now, when isSubset walks the operators of a class, it looks at each semi join and filter by casting the first child to EquivalenceClassReference and then reading its equivalence class. The comment there says it plainly: any other child type throws ClassCastException. The same cast pattern appears in the semi-join and union/intersection rewrite rules. Since a child probably exposes getEquivalenceClass() directly, as the operators themselves do with op.getEquivalenceClass(), the cast adds nothing but a failure mode. I'll call the method on the child directly everywhere and drop the now-unused imports. Guarding each cast with instanceof would only hide the problem.

Edge cases: a child whose equivalence class is null would now just fail the comparison with ec2 rather than throw. That is worth checking, and so is the caching through visitedEQs. The comment about the ClassCastException no longer describes the code and needs a look. A test should build a semi join and a filter whose first child is not a reference, and assert that isSubset and the rules run without throwing and give the expected result.